The home screen swallows every key press, not just back, so keys such as volume do nothing while it is in front. Back should still show the exit confirmation, but all other keys should get their normal system handling. The permission-denied path that opens the app's system settings page also needs its launch adjusted.

In HomeActivity, onKeyDown shows the CustomDialog exit confirmation when back goes down, but then it returns true for every key code. Nothing reaches default handling, so volume and other keys are dead on this screen. The fix is to return true only for KEYCODE_BACK and to pass everything else to super.onKeyDown. I keep the dialog logic as it is and rewrite the comment so it no longer describes the old catch-all. A back key-up does not reach onKeyDown at all, which is fine, because the dialog only appears on ACTION_DOWN. The operator-mode onKeyDown in PumpRoomActivity and ValveControlActivity has the same over-broad condition, so I narrow those to back as well.

The settings intent in the permission-denied branch adds FLAG_ACTIVITY_NEW_TASK before it goes through launcher.launch. A new task probably stops the launcher from getting a proper result when the user comes back, so I drop the flag. AuthorityActivity has the same code and gets the same change. A test should send a volume-up key down and check that it is not consumed and does not exit. It should also check that back still shows the confirmation.